The shake listeners each depend on their own shake interface: app.shake.ShakeCallback, app.shake.ShakeListener, app.sensor.OnShakeListener, sensor.shake.ShakeCallback, and an unclearly named c_2 with a method a(). They should all implement the single ShakeCallback from the android_shake_detector library. On the first shake, this listener should hide its images and stop the shake detector, so later shakes are no longer handled.

Today ShakeListener implements app.shake.ShakeCallback. On the first shake, guarded by owner.done, it logs, animates and hides the images, then calls gameScene.start(activity). The project is moving every shake listener onto the ShakeCallback interface from safety.com.br.android_shake_detector.core. AnimatedImageSet.gameScene becomes a ShakeDetector from the same library, so start no longer fits. The sensible last step is gameScene.stopShakeDetector(activity): once the images are gone the detector has no more work here. The done flag still keeps this to a single run. I update the class comment and the inline comment to say "stops the detector" instead of "starts the scene".

The same swap happens in ShakeHandler, ShakeHandler2, ShakeAnimationListener, ShakeListener2, ShakeListener3 and DelayedLaunchCallback, and the a() methods of ShakeHandler and DelayedLaunchCallback become onShake(). The level-finish calls in those files also move to completeLevel. Holder fields typed AnimationHelper become ShakeDetector. gameScene is probably null until something assigns it, so that needs a look. A test should check that the first onShake hides the images and calls stopShakeDetector exactly once, and that a second onShake does nothing.